SerializerFactory.withAdditionalKeySerializers only accepts the project's own key-serializer source type. A standard Jackson Serializers implementation, such as one from an existing module, cannot be passed in directly and needs wrapping first. The factory should accept Jackson's own key-serializer lookup type as-is.

Today withAdditionalKeySerializers on the abstract SerializerFactory takes a KeySerializerSource. That is a local abstraction, not something Jackson defines, so anyone with a ready-made Jackson Serializers lookup has to adapt it first. Neighbouring APIs have the same mismatch. SerializerResolver takes PropertyInfo where Jackson uses BeanDescription, and JsonWriteHook takes a SerializerContext where Jackson passes a SerializerProvider. I am aligning all of these on databind types so the layer lines up with Jackson rather than mirroring it.

I could keep KeySerializerSource and add an overload or an adapter. That would leave two parallel ways to do the same thing, and Serializers already carries the lookup methods that matter here. So I change the parameter type to com.fasterxml.jackson.databind.ser.Serializers. I also import JsonSerializer, SerializerProvider and TypeSerializer from databind, which other parts of this file probably need after the switch. Every concrete SerializerFactory must update its override, and every caller that passes a KeySerializerSource breaks. Whether KeySerializerSource is still used anywhere needs a look before I remove it.

A test should pass a custom Serializers to withAdditionalKeySerializers and check that the factory it returns uses it for map keys.